The base chart view no longer agrees with the views built on it, so the chart module fails to compile. Subclasses such as the polar plot and the standard chart view pass a nullable Context. They override the target and minor-step hooks as plain functions (targetX(), targetY(), and so on). They read the bound rule through a property called `dataSource`. The base class instead requires a non-null Context, declares those hooks as abstract properties and stores the rule as `dataSource2`. I want the base class's API to match what its subclasses expect, so the charts build and behave as before.

Today the base class takes a non-null `Context` and hands it to `AxisChartView`. It keeps the bound rule in a `lateinit var dataSource2` with a private setter and declares `targetX`, `targetY`, `firstMinorYValue`, `firstMinorXValue` and `isSnapping` as abstract vals. `setUp` stores the rule. When `fit` is true it builds a `PointD` from the two targets and moves `center` there only if neither coordinate is NaN. It then calls `setRange` with the two minor values, force-unwrapped. `initPaints`, `evaluateAt` and the bisection search evaluate through `dataSource2`. The touch-handling path branches on `isSnapping`.

The mismatch is at the boundary with the subclasses. `PolarPlotView` overrides `targetX()` and `targetY()` as functions that read fresh values from the calculator settings on every call, and its `applyScale` is being moved to non-null `BigDecimal` parameters to match the abstract declaration here. Both it and `ChartView` are constructed with `Context?`. The polar view also reads `dataSource` directly when drawing. Against abstract vals, a `dataSource2` name and a non-null context, none of that compiles.

I could push the other way and turn the subclass overrides into `override val` with getters. But the subclasses already follow the function style, and sibling code is already converting getter-style members to functions (the `hasFill()` override on the toolbar button, `getResultKind()` in the points function). So I'll make the hooks abstract functions and update the three call sites here: the target pair and minor values in `setUp`, and the snapping check in the move handler. I'll make the context parameter nullable, which probably just needs `AxisChartView` to accept `Context?`. That still needs a look.

Renaming the backing property to `dataSource` means it now shares a name with the constructor parameter and with `setUp`'s parameter. Inside `setUp` I'll assign with `this.dataSource = dataSource`. The later reads in `setUp`, such as `dataSource.variable`, keep resolving to the parameter, which holds the same object. In member functions like `initPaints` and `evaluateAt`, the unqualified name resolves to the property, which is what I want. In any initializer or init block the constructor parameter would shadow the property, so I'll check that nothing there relies on the property before `setUp` runs. It is still `lateinit`, and reading it too early throws. The private setter stays, so only code inside the base class can rebind. The polar view's `dataSource!!` on a non-null property becomes only a redundant-assertion warning.

Any other subclasses and callers that still override the old property forms or touch `dataSource2` need the same update, so I'll search for both names. A test should show a subclass overriding the five hooks as functions. It should check that `setUp` with `fit` set recentres only when both targets are non-NaN and leaves `center` alone otherwise, and that it passes the minor values to `setRange` in the Y-then-X order. It should confirm that evaluation and `initPaints` use the rule most recently passed to `setUp`, and that a view can be constructed with a null context if the parent class allows it.